The customer and supplier balance reports each create a date formatter in their load handler that nothing ever uses, and each also imports it. This is dead code that triggers unused-variable warnings. Clean these reports up so the warnings go away and the behaviour stays the same.

In CustomerBalances, loadButtonActionPerformed creates a SimpleDateFormat with the pattern "yyyy-MM-dd" next to the StringBuilder that holds the query. The query then works out each active customer's outstanding balance and splits it by age into under 60, 60 to 90 and over 90 days. As far as I can tell from the query text, the formatter is never used, so the local variable and the java.text.SimpleDateFormat import are both dead. SupplierBalances has the same pattern with a variable named sdf. The simplest fix is to delete the variable and the import in each file. I don't want to find something for the formatter to do, because that could change the SQL.

Before deleting anything, I still need to look through the rest of each handler and class for any other reference to dateFormat, sdf or SimpleDateFormat. If one exists, removing the import would break the build. Any other reports that share this pattern probably need the same change. Nothing here can change at runtime, so the real checks are that the project compiles and that both reports still produce the same results as before.